The j09 account test covers only the first social field, Instagram, and it fills that field in without the field ever being reached the way a user reaches it. Fields lower in the socials form, and their test links, go untested. The test should use a field far down the form that has to be brought into view, confirm that its test link opens the entered page, and confirm that the handle is saved on leaving.

Right now j09 opens the socials screen with a plain click on socialsLy. It sets text on instaIdTxt directly, then polls until the field's tag becomes "1". It presses back, calls performClick on the dialog's main_action, and asserts that the stored "_socials" object holds "instagram" as "tess". None of this touches a field that lies below the visible area. That means nothing checks that the form's scroller brings such a field up, or that a test link works. I'll switch the test to redditIdTxt, which sits far down the form, and reach it through AppHarness.tap. I'm assuming tap goes through a real touch path, so it would fail if the view were off-screen or covered. I'll also use tap for socialsLy and for the dialog button, so the whole flow goes through the same path instead of mixing in performClick.

After the tag settles, I'll tap redditTestLink and assert that the next started intent's data string is the full URL I entered. That pins down that the link opens the page for the value typed, not some default. Before tapping main_action I'll run the loop for 100 ms, because the dialog probably needs a frame to lay out before a touch can land on it. The final assertion checks that the stored "reddit" value is the bare handle "tess", so URL-to-handle stripping is still covered. I'm adding a short J09 comment that says what the test covers.